Live data fields and their observer calls across the translator screens go by opaque names: a type called e0_2, and methods e(...) for observing and d() for reading the current value. That makes the code hard to read and review. The wanted outcome is the same behaviour under the standard MutableLiveData names, observe and getValue, throughout.

In ExitAppFragment.L, the fragment subscribes to TranslatorViewModel.chatMessages by calling e(q(), ...) with a CallbackWrapper around ResponseCallback(13, this), then wires the icon and both buttons to BackNavigationClickListener. The call does observe: it binds to the lifecycle owner from q() and delivers updates to the callback. The name e hides that. The view model is also moving its fields from e0_2 to MutableLiveData, so this call site has to say observe to stay consistent with it. Same arguments, same owner, same callback, so behaviour should not change.

HomeFragment, SplashActivity and TranslatorViewModel need the same treatment: e becomes observe, d becomes getValue, and e0_2 becomes MutableLiveData in field types and imports. Other callers of these fields probably exist and still need a look, because any leftover e or d call will stop compiling once the type changes. A test should confirm that a value posted to chatMessages still reaches ResponseCallback while the fragment's view lifecycle is active.